When a permission is permanently denied, the settings dialog is built from whatever context was around when the PermissionManager was first created, and that context is kept for the life of the process. The dialog should use the current context of the request instead.

Right now the private constructor builds mSetting from contextWeakReference at construction time, if that reference is set. Later calls to with() update contextWeakReference but never rebuild mSetting. So the settings dialog stays tied to an old, possibly finished Activity. If the reference was empty or cleared when the constructor ran, mSetting stays null and showSetting would throw. Meanwhile hasAlwaysDeniedPermission already reads the current context in the same callback. That means the permanent-denial check and the dialog can disagree about which context they use.

I'll drop the construction-time PermissionSetting. In onAction I'll read contextWeakReference.get() once, then use that one context for both the check and a fresh PermissionSetting. This is better than resetting mSetting inside with(), because the dialog always matches the context the check used. It does mean a short-lived object is created on each permanent denial, but that is a rare path.

The mSetting field probably has no readers left, so it needs a look and can likely go. The context can still be null if the weak reference has been cleared. Whether hasAlwaysDeniedPermission and PermissionSetting handle a null context still needs a look.

A test should call with() twice using different contexts, trigger a permanent denial, and assert that the dialog comes from the second context. onDenied should still fire after it.